In StudioReportV2Graph, the local flag that records whether any report graph layer is hidden is named aRGLH, which is cryptic and hard to follow. I want it renamed to something that says what it means, so the filter-building code is easier to read and maintain. Behavior must stay exactly the same.

In this branch the code takes the root selection into col and walks the report graph layers of jvobjReportGraphView. If a layer's visibility equals "H", it sets the boolean aRGLH to true. That flag then goes to rfl.setColObjects together with col. The name tells a reader nothing. You have to trace the loop to see that it means "at least one layer is hidden". I'm renaming it to bLayerHidden. The b prefix matches the Hungarian-style naming elsewhere in this class, such as m_mgRoot and m_lReportFilter, and the rest says what the flag tracks.

The variable is local to this else block, so only three places change: the declaration, the assignment inside the visibility check, and the argument to setColObjects. No other file refers to it. The loop, the check against "H", and the later call to buildVirtualReportGraphSetLayerFilter stay as they are. This is a pure rename, so no new test is needed. Existing report filter tests should pass unchanged, and a successful compile confirms nothing was missed.